When a guide detail item has no labels, the intro text keeps whatever was set before. In a recycled list this can show another guide's labels. It should show no label text for guides without labels.

GuideDetailItemHolder builds the intro text from guide.label. It puts the first label first, then each later label joined by two spaces, and calls guide_intro.setText with the result. That only happens when the list is non-null and non-empty. Otherwise nothing is set, and the comment says so: the text is left unchanged. Because this is a view holder, its view is probably reused across rows. A guide with no labels then inherits the previous row's intro text.

The fix is an else branch that sets guide_intro to an empty string, plus an update to the comment. I could reset the text before the if, but an explicit else keeps the two outcomes side by side. Both a null list and an empty list fall into the else. A test should bind a guide with labels and then one with null or empty labels, and check that the intro ends up empty. It should also check that "a  b  c" still comes out for [a, b, c].